RequestData still depends on helper classes from the `unnamed` package, whose purpose is unclear, for its URL type, null checks, hashing and string building. The network module should build against the real OkHttp and Kotlin runtime types instead. RequestData's hashCode and toString output must stay the same, because FailureLogger reports these records as error payloads.

RequestData imports HttpUrl and Intrinsics from `unnamed`. It also uses `Utils.combineHash` and `Utils.combineStringHash` to fold in the code and url. The url is read through a `.url` field. `toString` ends with `PathDirections.appendAndBuild`. FailureLogger is being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.Pair` at the same time, so RequestData should match. The url becomes `okhttp3.HttpUrl`, and Intrinsics comes from the Kotlin runtime.

I don't want to pull in another utility type, so I write the arithmetic out inline. I read `combineHash` as taking the accumulator `method.hashCode() * 31`, adding `Integer.hashCode(code)`, and multiplying by 31. I read `combineStringHash` as adding the url string's hash and multiplying by 31. The existing comment says the url counts through its string form, not through `HttpUrl.hashCode`, so I use `httpUrl.toString().hashCode()` instead of reaching into a field. `toString` becomes plain appends of `responseBody` and `")"`, and a null `responseBody` still prints as "null".

Tests should pin down three things. Equal records must hash equally. Records that differ only in url string or code must hash differently. `toString` must end with ", responseBody=…)", including when `responseBody` is null.